Screens backed by DatePickerView and several other views (birthplace, user name, time picker, tarot screens, scanner) need a loading state and a content state that presenters can switch between. The view state does not relay these calls yet. The state should reach every attached view and be restored correctly when a view reattaches, for example after rotation.

DatePickerViewDispatcher is the MvpViewState for DatePickerView. It relays each view method, such as setZodiac, to the attached views and keeps commands in viewCommands so they can be replayed when a view attaches. The view interfaces are probably gaining showLoading and showContent, likely through a shared base view. That means every view state implementing them has to override both methods, or the build breaks. I follow the existing Moxy pattern. Each method creates a command and calls viewCommands.beforeApply. It returns early if there is no view, then calls the method on each view in views, then calls afterApply.

I use AddToEndSingleStrategy for both commands, ShowContentCommand and ShowLoadingCommand, keyed by the tags "showContent" and "showLoading". That strategy keeps only the newest command of each command class. A single shared command class would instead let the newest call replace the other, so it is worth checking that the replay order still ends in the right state. The same change has to go into BirthplaceViewState, UserNameViewProxy, TimePickerViewDispatcher and the tarot and scanner view states. A test should cover the replay order: call showLoading and then showContent with no view attached, attach a view, and check what it gets.